On Android 5.0 and 5.1 (API 21 and 22), page-load failures in our web views are never reported: no error callback fires and no network error view appears. Errors should be reported exactly once on every API level, including those two.

In DelegatingWebViewClient, the legacy onReceivedError(view, errorCode, description, failingUrl) forwards to callback?.onError only when SDK_INT is below LOLLIPOP. From then on it stays silent, on the assumption that the request-based overload reports the error instead. But the request-based onReceivedError overload only exists from API 23 (Marshmallow). On 21 and 22 the system calls only the legacy method, so the guard drops every error. The fix is to move the cutoff to Build.VERSION_CODES.M and to correct the comment to match.

I could drop the guard and deduplicate inside the callback, but matching the real API boundary is simpler and keeps each level on one path. The same wrong cutoff appears in both BaseWebViewActivity clients, which call showNetError, and in ExternalWebViewClient, which compares against the literal 21. All of them move to M/23 together. A test should check that on API 21 and 22 the legacy method reports exactly once. On API 23 and above it should report nothing, so the request-based overload stays the only reporter.